The import record classes still use the old exchange enum names, EntityType and ItemChangeType. Those enums now carry new names across the exchange code, and the ImportRecord interface is being updated to match. ImportItem has to follow with its field types, constructor parameters and getter return types, or the import path stops compiling.

ImportItem implements ImportRecord. It holds an entity type, an operation and a DataRecord value. Its two-argument constructor defaults the operation to NONE, and its getters hand back type and action. Because the enums and the interface signatures are being renamed, its getEntityType and getOperation overrides would no longer match, and the field and constructor types would point at names that no longer exist. This is a pure rename: ImportItem becomes SyncEntity- and SyncOperation-typed, and the NONE default stays the same. A compatibility alias is not an option, because Java enums cannot be subclassed or aliased. ParsedRecord is a near-twin of ImportItem and needs the identical edit.

Callers such as ImportBatch pass SyncEntity.PRODUCT and SyncOperation values into the three-argument constructor, so the signature has to line up exactly. The SyncOperation comments tie each constant to its ordinal, so nothing may be reordered. Probably nothing persists the constants by name, but that still needs a look. A test should build an ImportItem with both constructors and assert that getOperation is NONE by default and returns the given value otherwise.